The shared helper class hands back values whose types have unclear, meaningless names. The dispatcher getters return an opaque type, the completion markers use an opaque symbol type, and the deferred-unwrapping helper reads a single-letter field. Anyone calling these helpers, or reading them, cannot tell what they are dealing with without tracing through several other classes. I want the helpers to expose the ordinary, well-known coroutine types for dispatchers, symbols and incomplete job state, and to read a clearly named state field, with behaviour left unchanged.

Right now `getQueryDispatcher` and `getTransactionDispatcher` both look in the database's `backingFieldMap` (`database.l`). When there is no cached entry, they wrap the relevant executor (`database.b` for queries, `database.c` for transactions) in a new `s0_2`, store it under "QueryDispatcher" or "TransactionDispatcher", and return it. Otherwise they cast the cached object to `y_2`. The marker constants such as `COMPLETING_ALREADY`, `COMPLETING_RETRY` and `SEALED` are instances of `m_2` built from their own names. `unwrapDeferred` checks whether the receiver is an `sf.w0_2` and, if its field `a` is non-null, returns that value typed as `v0_2`. None of these names says what the type is, and that is the whole problem. The logic is fine, but a reader has to chase every type to learn that one is a coroutine dispatcher, another an executor-backed dispatcher implementation, another a named sentinel, and another the incomplete-state interface.

The fix I want is a straight rename to the standard coroutine names. `y_2` becomes `CoroutineDispatcher`, `s0_2` becomes `ExecutorCoroutineDispatcherImpl`, `m_2` becomes `kotlinx.coroutines.internal.Symbol`, and `v0_2` becomes `Incomplete`. The wrapper's `a` field becomes `state`. One alternative is to leave the types alone and add comments or local aliases in this class. That would help readers of this file only. Callers of the public getters would still see the opaque return type, so the types themselves have to carry the proper names. It also means the imports of `sf.s0_2`, `sf.v0_2`, `sf.y_2` and `z2.m_2` go away, while `sf.j0_2` and `sf.n0_2` stay, since `INACTIVE`, `ACTIVE` and the executor check still use them.

The rename only holds together if the other files agree. The classes I'm renaming have to actually exist under the new names, and `sf.w0_2` has to expose a field called `state` of type `Incomplete`. Anything else that referenced the old names, including callers that stored the getters' results in `y_2`-typed variables, needs updating at the same time. I'll search the project for every remaining use of the old identifiers. The subtype relationships also have to survive: `ExecutorCoroutineDispatcherImpl` must still be assignable to `CoroutineDispatcher`, or the early `return dispatcher` stops compiling. I also need to confirm the constructor still accepts both a plain `Executor` and the `l0_2` transaction executor.

There are a few edge cases. The cached-value path casts to `CoroutineDispatcher`, so an entry already stored in the map under the old class has to still be an instance of the renamed type. That holds only if this is a true rename and not a new parallel class. In `unwrapDeferred` the null handling stays the same: a non-wrapper or a wrapper with a null state returns the receiver unchanged. I'm also updating that method's doc comment to say "state" in place of "field a", so it matches.

The `Symbol` constants are compared by identity elsewhere, probably in job-completion logic. Changing their declared type does not change identity, but every comparison site must import the same `Symbol` class. If two classes with that name were floating around, the comparisons would silently stop matching.

For tests, I'd pin down the observable behaviour. Calling `getQueryDispatcher` twice on one database returns the same instance, and it is a `CoroutineDispatcher`. The same goes for `getTransactionDispatcher`, and the two getters cache under separate keys. `unwrapDeferred` returns the wrapped state for a wrapper with a non-null state. It returns the receiver itself for a wrapper with a null state and for any unrelated object. A simple check that each marker constant's string form still matches its name would guard against mixups during the rename.